The expression classes in package c extend a base class whose name, c_2, is unclear. They also take a session typed as b.u, another unclear name. This makes the expression tree hard to read and navigate, and it is easy to confuse with the value class i.c_2. I want the base expression type, the session type and the sequence type to have descriptive names. Behaviour must not change.

Every node in package c, such as Aggregate, Comparison, Operation and Subquery, extends the abstract c_2 and declares getValue, optimize and isTrue against b.u. c_2 shares its simple name with the value type i.c_2, so a signature like "i.c_2 getValue" next to a field of type c_2 reads ambiguously. The fix is a pure rename: c_2 becomes Expression, b.u becomes b.Session, b.q becomes b.Sequence, and the parameter class s becomes Parameter. I am leaving i.c_2 alone for now so that each step stays small and checkable. A partial alias, for example a thin subclass, would keep both names alive and defeat the point.

In Aggregate I retype the superclass, the argument field, the constructor parameter and the session parameters of the inner add and of getValue. The aggregation logic stays untouched. Everything else that references c_2, b.u, b.q or s probably needs the same edit: parser, commands, TableFilter and callers of optimize or isTrue. Those still need a look. The real test is a full compile with no stale names left, plus the existing query tests passing unchanged.